The allocation-size methods in the uniffi.gemstone converters for GemAmountErrorDisplay (and related error and row types) wrap their byte counts in `ULong.constructor_impl` calls. Inside methods that already return a plain `long`, these calls add nothing, and they force an import of `kotlin.ULong`. The sizes should be computed as ordinary `long` arithmetic, with the same results, and that import should no longer be needed.

In FfiConverterTypeGemAmountErrorDisplay, `allocationSize_I7RO_PI` is declared to return `long`. For BelowMinimum it returns `ULong.constructor_impl(4L + ULong.constructor_impl(assetSize + minimumSize))`. For InsufficientBalance it returns `ULong.constructor_impl(4L + titleSize)`. The value the method produces is just the sum, so the wrappers only obscure what is going on and keep `kotlin.ULong` on the import list. I plan to remove the wrappers and leave the additions parenthesised as they are, so the grouping stays readable and matches the converter it pairs with. The InvalidAmount branch already returns a bare `4L` and needs no change. Once nothing in the file uses `kotlin.ULong`, its import goes. `kotlin.Unit` and `UnreachableBranch` stay.

Several sibling converters follow the same pattern and need the same cleanup: GemAmountError, GemConfirmErrorDisplay, and GemTransactionRow, whose chain starts from `ULong.constructor_impl(0)`. The plain `long` addition should give the same sums as before. A test should serialise each variant, checking BelowMinimum and InsufficientBalance with non-empty strings, and assert that `allocationSize` equals the number of bytes `write` actually emits.